Several fragments import PagerSnapHelper under the unclear alias u_2, and at least one imports ActivityCompat as b_2. Readers have to trace every use back to its import to understand it. The classes should appear under their real names so the code reads plainly, with no change in behaviour.

In FavoritesFragment, PagerSnapHelper is imported as u_2, and itemsSnapHelper is built with u_2(). The alias adds nothing. There is no name clash with another PagerSnapHelper among the imports, so the opaque name only hides which class is meant. The same alias shows up in SearchFragment and ProfileFragment, where ProfileFragment also calls u_2().attachToRecyclerView and uses b_2 for ActivityCompat in logout. So the cleanup has to cover every file that uses these aliases, not just this one. Other files probably use them too and still need a look.

I am dropping the aliases and importing the real classes, not renaming them to some clearer alias, because an alias is only worth having when it resolves a conflict, and none does here. This is purely a renaming. The snap helper is built and attached the same way as before, so no behavioural test applies. A successful compile is the check that every alias use was replaced.